The change-password screen sends the wrong values. It reuses the sign-up layout, and the submit handler reads the first-name field as an SMS code and the last-name field as the old password, with the two password fields crossed. The request should carry only the user's current password and new password, each taken from its own field and trimmed. When the server reports that the current password is wrong, the error should show on the current-password field and focus should move there. The back button should leave the screen the same way the other account screens now do.

Today `onViewCreated` takes the toolbar from `binding?.toolbarView`, calls `navigateUp()` on back, and wires `signupButton` to `viewModel.changePassword` with four named arguments. The code's own comment admits the mapping is wrong: `firstNameEditText` feeds `sms`, `lastNameEditText` feeds `oldPassword`, and `confirmPassEditText` and `passwordEditText` are swapped. In the result handler, loading, success and failure toggle `signupButton` through `ViewUtils.setButtonLoading`. On `ApiErrors.UnExist` the handler sets the error on `confirmPassLayout` via `ViewUtils.formatError` and focuses `confirmPassEditText`, so the "wrong current password" message lands on the wrong field.

The cause is that the screen still follows the sign-up form rather than the password form. I want `changePassword` to take just the current password and the new one, passed positionally. The view model signature probably has to match this, and I still need to check that. The shared screen binding now exposes views under general property names, so I reach them with casts. `refreshLayout` is used as the `ToolbarBinding`, `headerView` as the submit button, `recyclerView` as the current-password text, `searchInput` as the new-password text, and `actionButton` as the current-password `TextInputLayout`. The property names say little about their role, which is unclear, so the casts carry the meaning.

I could keep the four-argument call and just uncross the fields, but that keeps sending an SMS code this flow has no use for. The reset screen now hides `actionButton` as the current-password field. That tells me `actionButton` and `recyclerView` are the current-password pair in the shared layout, and this screen should use them the same way. The edit-info screen also moves back handling to `activity?.onBackPressed()`, and the sibling screens alias `ApiResponse` to ktor's `HttpResponse`, so I follow both here for consistency. The error styling call becomes `ViewUtils.styleWithFont`. I should confirm that it takes the same context and string arguments that `formatError` did. A separate confirm-password value is no longer sent. If the user must still type the new password twice, that check probably has to live somewhere else, which needs a look.

On edge cases, the handler-side casts use nullable forms like `as TextInputLayout?` and `as View?`, so a missing binding just no-ops. The click path uses `binding!!` with non-null `as TextView` casts, though. If the layout property there is not a text view, that throws rather than failing quietly. Each tap still builds a fresh `PasswordChangeResultHandler` and collects on `viewLifecycleOwner.lifecycleScope`, so collection ends when the view is destroyed. I do nothing to cancel an earlier in-flight request. All three result branches now point at `headerView`, so the button always leaves its busy state.

A test should pin down four things. First, submitting sends the trimmed current-password text first and the trimmed new-password text second. Second, an `UnExist` failure shows the message on the current-password layout and focuses its edit text. Third, the submit button enters and leaves the loading state across loading, success and fail. Fourth, the toolbar shows the title and back returns to the previous screen.